When the user opens the message of the day from the daily notification, pressing Back on the next screen lands on the splash screen again instead of leaving. Once the splash has handed off to the next screen, it should be gone, so Back never returns to it.

In SplashMensagem, both IrparaMain and IrparaSplashAppLovin call startActivity and then cancel the countdown timer and clear the interstitial reference. Neither one ever finishes the activity. So the splash stays on the back stack, and Back from MensagemdoDiaActivity or SplashMensagemAppLovin brings it back. The fix is to call finish() right after startActivity in both methods. I am not setting intent flags such as no-history in the manifest. Both routes leave the screen through these two methods, so finishing there is direct and easy to see. The timer is still cancelled after finish() in the same method, so it cannot fire a second navigation.

The same gap exists in SplashActivity and in the two AppLovin splashes. Those need finish() as well. In the AppLovin ones, moving to MainActivity should also wait until onAdHidden instead of running right after showAd. The tests should assert isFinishing() on each splash after the next activity has started, both for the closed-interstitial path and for the no-ad path.